The restart prompt in DialogRestartLayout, which appears after the home UI option is switched, is built with the project's own AlertDialogBuilder wrapper. It should instead use the standard Material Components dialog builder, so it looks and behaves like other Material dialogs in the app. Its content and button behaviour must stay the same.

The restart confirmation sets homeUIText to the third homeUiOptions entry and calls AppSettings.putHomeUiState(false). It then builds a dialog through AlertDialogBuilder, using the wrapper's title, message and showDialog methods. The negative button has no handler, and the positive button gets a DialogClickListener of kind 1. I want to swap this for MaterialAlertDialogBuilder, using its normal setTitle, setMessage and show calls. The negative and positive setter calls stay unchanged, so the chaining should still work.

The constructor keeps the (dialog, 0) form. I need to check that the Material builder accepts a context and an int theme-override argument, and that 0 falls back to the default theme. I also need to check that DialogClickListener fits the listener type that setPositiveButton expects. The import changes. I should look at whether other files still use the g7 wrapper before retiring it. A test should confirm that the dialog shows the same title and message, that Cancel only dismisses, and that OK triggers the kind-1 restart action.